The screen flash animator emits a debug log line on every flash and every clear. That is noise in the app's output, and it is done even when debug logging is turned off. Flashing and clearing should keep working exactly as they do now, but they should no longer write these unconditional debug entries.

In `ScreenFlashAnimator`, `flash` and `clear` call `Logger.log(3, "ScreenFlashView")` at three points: on entry to `flash`, after the `FlashCompletion` is built, and on entry to `clear`. Each call writes a debug-level entry under the "ScreenFlashView" tag whether or not anyone is listening. The message carries nothing beyond the tag, so it adds noise and costs a little work on each flash. The simplest fix would be to delete the three calls outright. I am choosing to replace them with `Logger.isLoggable(3, "ScreenFlashView")` instead. That keeps a check against the same tag and level at the same spots, in case a gated log is wanted there later, and it stops anything from being written.

Nothing else in the methods changes. `previousAlpha` is still saved before the overlay is forced to 1. The `Objects.requireNonNull(onComplete)` check still throws after the alpha has changed. The animator setup and the cancel path in `clear` are untouched. Other files in the project may have the same unconditional logging and probably need the same treatment, so I will check them. A test should confirm that `flash` and `clear` no longer produce "ScreenFlashView" log entries and that the overlay alpha and animator behaviour stay as before.